The interface that composition code uses for the "slot never written" value is called `EmptyMarker2`. The name says nothing about what it means, and the trailing "2" hints at a sibling that doesn't exist. Every remember-style check in the setup step screens, and in many lambda classes, declares its placeholder local with this type, so readers keep having to look it up. I want the type renamed to something that says it marks an unwritten slot, with every use updated. Nothing should change in how remembered values are created or reused.

In `SetupStepScreens`, each composable that remembers something follows the same pattern. It reads `composer.rememberedValue()` and stores `PlaceholderHolder.placeholder` in a local typed `EmptyMarker2`. It compares the two by reference. On a match it builds the value (a mutable cache from `ComposeUiUtils.createMutableCache`, a `StateFactory.mutableStateOf("")`, or a `SetupProgressValue(3, item)`) and writes it back with `updateRememberedValue`. The progress case also rebuilds when `changed` is true, that is, when the changed bits say so or `changedInstance(item)` reports a new item. The only thing wrong here is the name of the local's declared type.

The rename has to happen at the declaration, which is the interface that extends `ComposerMarker`. That interface also carries a static `content` method that throws `UnsupportedOperationException` with the old type name in its message. The method and its message move with the interface. `ComposeLambda4` calls that static by the type name, so its call site changes too. `EmptySlotMarker` lists the interface among its implemented types, and the comment on `ComposerMarker` names it, so both get updated.

I considered a smaller change: typing these locals as `Object`, or just inlining `PlaceholderHolder.placeholder` into the comparison. That would clean up this file, but the old name would still sit on the interface, on `EmptySlotMarker`, and on every other lambda class that declares the same local. A real rename fixes the name in one place. It also keeps the declared types honest, so each local still documents what it holds. I'm keeping the local variable names (`emptyMarker`, `emptyMarker2`, `placeholder`, `empty`, `marker`) as they are to keep the change focused. I'm not renaming `PlaceholderHolder` or `ComposerKeys` either.

The main detail to check is that the sources of these values are declared with, or assignable to, the renamed type. That means `PlaceholderHolder.placeholder`, `PlaceholderHolder.EMPTY` and `ComposerKeys.placeholder`. Otherwise the assignments stop compiling. I should search the whole project for any leftover reference to the old name, including comments and string text. Semantics can't drift, because the checks compare by reference with `==`. Changing a static type doesn't change which object is referenced, and the slot-order comment at the top of the first composable stays accurate, since no read is moved.

A test should confirm two things about the remember pattern. On first composition each composable creates its cache or state exactly once. On recomposition the same instance is handed back. For the progress composable, it should show that a new `SetupProgressValue` is produced when `item` changes and reused when it doesn't. Beyond that, a clean build is the real check, since any missed reference to the old name in code fails compilation. The changed exception message only matters if some test asserts on that text, which I should look for.